The view lookups in the chat-list adapter's item holder still use explicit casts on findViewById results. The same holds across other adapters, fragments and an activity. The casts are redundant noise that lint flags. The lookups should read cleanly with the same behavior.

In the ItemViewHolder constructor of KakaoChatListAdapter, each of tvChatUser, tvDate, imageNew, imageDualMessenger and imagePC is assigned from itemView.findViewById with a TextView cast. findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the casts redundant, and they are probably behind the lint warnings. Dropping them changes nothing at runtime, because the target field types still decide what the call returns. If a layout id pointed at the wrong widget type, it would fail at the same point as before.

I keep this to removing the casts. I am not switching to view binding or another lookup approach, since that would touch layouts and the build setup for no gain in this cleanup. The same removal applies to BasicAdapter, FooterAddedAdapter, HomeFragment, ResultKeywordFragment and ResultDetailActivity. The click-handler setup after the lookups stays as it is. No new test is needed; a compile plus the existing list screens opening normally covers it.